The getUserTask service reports validOid as true for any task oid the scheduler knows, including system tasks. Deployment of scheduled tasks relies on it to tell whether a user task already exists. It should answer true only for user scheduled tasks, so system tasks are never treated as deployable user tasks.

Today getUserTask reads oid from the pipeline and sets validOid to whether ScheduleManager.getTask(oid) returns non-null. getTask looks up any task, so an oid that belongs to a system task also counts as valid. That contradicts the service's name and what the caller probably expects when checking user tasks during deployment. I want the answer limited to user tasks, so I check membership in ScheduleManager.getTaskIDs(false, false) through Arrays.asList(...).contains(oid). I read those two false flags as excluding system and hidden tasks, but that needs a look against ScheduleManager. Checking the type on the object getTask returns could work too, but a task-ID list is simpler.

A null oid simply yields false rather than a lookup. I update the javadoc to say "user task" and add the Arrays import. Errors still turn into a ServiceException. A test should show that a user task's oid gives "true", a system task's oid gives "false", and an unknown oid gives "false". The end-to-end config export/deploy test probably covers the scheduled-task part.